The settings screen code is hard to follow because its names say nothing about what they do. The adapter behind the settings list sits in a field named like a result popup. Most of its callbacks are named after unrelated features: the one that shares the app is called a speed listener, feedback is a level listener, review is a sound listener, and so on. The theme loader is also named as if it returned a generic saved mode. Every name should match its purpose, and the screen must behave exactly as it does today.

Right now `setupSettingsList` builds a `SettingsAdapter` and stores it in `views.resultPopup`. It adds the section headers and rows, attaches the adapter to `views.optionList`, and then assigns more than a dozen public listener fields on the adapter. The names of those fields do not match what their bodies do. `clearListener` opens the Google TTS store page, `lockListener` opens the system TTS settings, `speedListener` shares the app, `levelListener` sends feedback and `soundListener` leads to review. `autoListener` handles the default-lock toggle and `flagListener` and `otherListener` log the TTS default-engine and web choices. `vibrateListener` and `soundToggleListener` log the menu-text and datetime visibility, `offscreenListener` logs the mean mode, and `itemActionListener` opens the Google Play link for app info. The comments above some assignments already explain the mismatch, which is a sign the names have become a burden.

The cause is simply naming that never fit, or no longer fits. Nothing is broken at runtime. The fix is to rename each field after the action it triggers: `ttsInstallListener`, `ttsSettingsListener`, `shareListener`, `feedbackListener`, `reviewListener`, `defaultLockListener`, `ttsDefaultUseListener`, `ttsWebUseListener`, `menuTextListener`, `datetimeToggleListener`, `meanModeListener` and `appInfoListener`. The holder field becomes `settingsAdapter`. `themeListener`, `buttonSoundListener`, `levelChangeListener`, `questionModeListener` and `jpTextTypeListener` already describe themselves, so they keep their names. Once the names are right, the explanatory comments can name the new fields. In `refreshInfo`, `ShareHelper.loadSavedMode` becomes `loadTheme`, since its result goes straight into `ThemeResources.getThemeColor`.

The code invites a broader rename, because the interface types themselves, such as `OnClearListener`, `OnSpeedListener` and `OnVibrateListener`, carry the same misleading words. I am leaving the types alone for now. The field names are what a reader of this activity meets first, and renaming the interfaces means touching every declaration and anonymous class that refers to them, which is a bigger and separate step. The field-to-type pairing will read oddly, for example `shareListener` of type `OnSpeedListener`, but it compiles and behaves the same.

Because these are public fields, the rename cannot stay in one file. `SettingsAdapter` declares them and reads them in its click handling. For instance, case 4 tests and calls the review listener, case 3 the feedback one and case 2 the share one, and every one of those reads has to move together. `SettingPanel` declares the adapter field and calls `loadSavedMode` in `applyTheme`. The same cleanup fits `WrongAnswerView` and `WrongNoteActivity`, which also use a `resultPopup` field and `AudioUtils.loadSavedMode`. I still need to search the whole project for every remaining reference to the old field and method names. I also want to keep an eye on the adapter's existing `datetimeListener`, which now sits beside `datetimeToggleListener` and should not be confused with it.

Nothing about ordering or timing changes. The rows are still added in the same sequence, including 22 before 21. The listeners are still assigned after `setAdapter` and `setOnItemClickListener`. That only works because the adapter reads a listener when an item acts, not when the list binds, and null listeners are still skipped. Each anonymous body stays exactly as it is, including the `trackEvent` category, action and label strings, so analytics output does not shift.

A test should pin down the mapping from row type to callback. Clicking the type 2, 3 and 4 rows should fire the share, feedback and review callbacks. A theme change should still repaint the status bar and panel through `refreshInfo` without recreating the screen. Toggles should still log the same event strings. An unset listener should still be a no-op. Beyond that, a clean compile across the project is the main check for a rename like this.